The form field views and several activities and dialogs annotate parameters with a project-local `annotation.Nullable2` (plus local `NonNull`, `StringRes` and `StyleRes` in places). These should carry the standard AndroidX nullability and resource annotations, so that lint and IDE checks understand them and the local copies can eventually go away.

FormCheckBoxField imports `annotation.Nullable2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. That name is a nonstandard custom annotation, so Android lint and Kotlin interop probably don't treat it as a nullability hint. The class already depends on AndroidX (`androidx.core.text.HtmlCompat`), so `androidx.annotation.Nullable` is available and is the natural replacement. I'm doing a straight swap of the import and the usages rather than deleting the annotations, because the documentation value of `@Nullable` on view constructors is worth keeping.

The same swap applies across the sibling form fields, the dialogs and the activities. Some of those also use local `NonNull`, `StringRes` and `StyleRes`, and those move to the AndroidX equivalents too. One activity imports from `annotations.Nullable2`, with an s, so I have to watch for both package spellings.

Runtime behavior doesn't change. The test is simply that everything compiles, and that no reference to either `annotation.*` or `annotations.*` remains before I consider removing those packages.